Every Robolectric screen test that talks to the stub server repeats the same setup: start a server, point the app at it with a signed-in user or nobody, and stop it afterwards. This copy-paste invites mistakes, such as forgetting the stop. The server's lifecycle should live in one place.

Today LanguagesTest, like SignUpTest, SettingsTest, AccountInfoTest and the others, keeps its own StubServer field. It starts the server with StubServer.start(0) in a @Before method and calls AccountScreens.useServer with either "10001"/"mara@example.com" or null/null. It then stops the server in an @After method. LanguagesTest's @After also clears the language with AppConfig.setLanguage(null). I plan to move the start and stop into a shared ServerTest base class. Each test then overrides only start(), returning the server from a new AccountScreens.startServer(id, email) that combines the start and the useServer call. The same id and email pairs stay with each test.

An extra rule or helper field in each class would still mean repeated wiring, which is why I prefer the base class. I need to check the ordering. LanguagesTest and AccountInfoTest keep their own tearDown for the language and FileProvider cleanup. A subclass @After runs before a superclass @After, so their cleanup happens while the server is still up, which is fine. The base class should also stop the server even if start() or a test fails. The existing tests continuing to pass is the check.